Several test base classes each carry their own copy of the same helpers: a view-by-text finder, a follow setup and a like setup. FeedLikeTest's like helper even takes its arguments in the opposite order. These should live in one shared place, so tests stay consistent and future fixes happen once.

MeBase has a static withText that walks the view tree depth-first. It returns the first TextView whose text contains the given string, or null. ArchiveBase has an identical copy. ArchiveBase, FeedBase and PlazaScreens each define the same follow that adds a Store.Follow to server.store. PlazaScreens and FeedLikeTest each have a like that builds a Store.Like of kind "archive", but FeedLikeTest takes (archive, user) where PlazaScreens takes (user, archive). All of these classes extend StandInTest, so I'm moving withText, follow and like there as protected members, with like returning the Like. MeBase then loses its copy and its now-unused ViewGroup and TextView imports.

The alternative, a separate static utility class, would still need the server field for follow and like, so the base class fits better. I'm settling on the (user, archive) order. FeedLikeTest's calls get swapped to match, otherwise they won't compile. MeBase's remaining helpers that call withText should resolve to the inherited one unchanged, though any other callers still need a look. No new test is needed; the existing screen tests passing as before is what pins this down.